The demo catalog's product fields are misnamed. The value set to 16 for 250 mm tiles and 4 for others is called a weight, but it is really the number of pieces in a one-square-metre pack. The 1450/1350 value is called a base demo price, but it is really a material density. Because the "recommended" ordering and the room default break ties on that fake flat price, the default product does not reflect real prices. Fields should be named for what they mean, and ordering should use each product's actual price from 0 m².

Right now `createProduct` builds a `Product` with `tileSizeMm`, `gridWidth` and `gridHeight`. `gridHeight` is 245 only for ids starting with "metal250_", so coin250 stays square. It also sets `weightKgM2` to 16 for size 250 and 4 otherwise, a fixed `insetMm` of 1.0, `volumePrices` from the three price arguments, `baseDemoPricePerM2` of 1450 or 1350, and `colorRenderRes`. The numbers are right, but the names are wrong. 16 × 250 mm tiles and 4 × 500 mm tiles each cover exactly 1 m², so that field is a pack piece count, not a weight. The 1450/1350 pair fits a density in kg/m³, not a price. So I'm renaming them: `packPieces`, `densityKgM3`, `outerWidthMm`/`outerLengthMm`, `coveragePitchMm`, `nominalPackAreaM2`, `demoPrices` and `imageRes`. All current values stay as they are.

The real bug is in `recommended`. It sorts by whether the product is recommended for the room, then by base price. Base price came from that flat 1350/1450 field, so every 500 mm product tied at 1350. As a result `defaultFor(GARAGE)` returned pix500_gray_5 only because of catalog order. Base price should be the price from 0 m², which is the first entry in the volume prices. With the bundled data, metal250_gray_5 then wins at 1270, and ties still happen, for example several 7 mm grey products at 2520. The sort is stable, so catalog order still breaks those ties. I'm using the existing price table rather than inventing a new per-product price field, because that table already holds the real prices.

The `Product` class needs the renamed properties. Every reader of the old names has to be updated, probably the UI, the pack and weight calculations, and image loading, and I still need to check where each one is used. The base-price accessor the comparator relies on also needs a look to confirm it reads the 0 m² tier. I'll update the KDoc on `createProduct`, `recommended` and `defaultFor` to match.

Tests should pin down that `defaultFor(GARAGE)` returns metal250_gray_5. They should check that `recommended` keeps catalog order among products with equal base price and does not reorder `products`. They should also check that `packPieces × coveragePitchMm²` comes to 1 m² for each size, and that `outerLengthMm` is 245 for metal250 ids but 250 for coin250.